DatesFragment, and likewise SpecialityTourFragment and IndiaTourFragment, leak resources when their view is created again without the fragment being destroyed. Each pass opens a fresh Realm instance and registers a new connectivity receiver, but the earlier ones stay live. They should be cleaned up every time, so only one of each stays open per fragment.

Right now the view-creation code in DatesFragment calls Realm.getInstance with a fresh configuration and assigns the result to the realm field. It also builds a new NetworkChangeReceiver and registers it with the activity for CONNECTIVITY_ACTION. The only pairing is the unregister in onDestroy. A fragment can have its view rebuilt many times before onDestroy runs, for example when it sits on the back stack. Each rebuild then overwrites the realm reference, leaving the old instance open, and leaves the old receiver registered, so callbacks fire more than once and the activity holds stale references.

I could move the Realm setup and registration into onCreate, but this setup sits next to view code that reads arguments, so moving it risks changing the order things run in. The smaller fix is a guard before each reassignment. If realm is non-null and not yet closed, close it. If networkReceiver is non-null, unregister it. I also reword the comment so it names this second unregister point. The same guard goes into the other two fragments.

One edge case needs a look. After onDestroy, the field still holds a receiver that is already unregistered. If the view were made again on that same fragment instance, the guard would try to unregister it a second time and throw. onDestroy probably needs to null the field, and I should check that. A test should rebuild the view twice and then assert two things: exactly one receiver is registered, and the earlier Realm instance is closed.